Chat rows keep state from their earlier item when the list recycles them. After a failed image is rebound to a sent one, tapping the row still triggers a retry for the old attachment. The bubble also keeps the failed background. Each recycled row should respond only to taps meant for the item it now shows, and should look like that item.

In ChatMediaViewHolder, bindFailed sets a click listener on chatItemRootContainer that calls attachmentUploadFailsListener with the failed event. Nothing clears that listener, so when a holder is reused for a sent or pending image, a tap on the root still retries the stale attachment. resetBubbleBackground reapplies only the author-grouping layout through setupViewDependingOnPreviousMessage with empty lambdas. That leaves whatever background a failed bind put on chatItemBubble. An image bubble has no background of its own, so setting it to null is a correct reset rather than picking a drawable. The cleanest place to drop the listener is the non-failed path that hides the status text. After hiding it and resetting the bubble, I set the root's listener to null.

The same leak probably exists in the sibling holders, the text-message holder and the generic attachment holder. They should clear the root listener on their default paths too. The generic holder should also clear the name's listener before rebinding. A Robolectric test should bind a holder as failed, rebind it as sent, tap the root, and assert that no retry fires. For images, it should also check that the bubble background is null.